This observer for the change-ID flow still points at the old network-response base-class package and the old toast utility. The rest of the app is moving to the shared base and util locations, so it needs to follow for the module to build. How the toasts look and behave must not change.

Today ChangeIdObserver extends JavaObserver from com.torvivo.home.network.response and calls the static ToastUtil.show from com.torvivo.home.util.view. The sibling observers are moving to JavaObserver under com.torvivo.home.base.network.response and to ToastHelper.INSTANCE. This class already uses LoadingDialogUtil.dismiss, so only the observer and toast imports and the two toast calls need to change.

I'm keeping the call shape as it is, not folding it into the two-argument show(context, message) that the other observers use. This call passes a third int: 2131492928 when the message contains "已被使用" and 0 otherwise. What that value means is unclear, and dropping it could change the toast. So I need to confirm that ToastHelper actually offers a three-argument show taking a Context, a message and an int. If it doesn't, this class won't compile.

The dismiss-first order and the branch on "已被使用" stay exactly as they are. A test should pin down three things: the dismiss runs before the toast, a message with that text passes 2131492928, and any other message passes 0.